The recursive helper that collects every control of a given type in a window lives as a static method inside the home panel test. Other tests reach into that test class to borrow it: the language test already does, and a new launch test also needs to find reader view composites. A test that depends on another test's internals is fragile and hard to find. The lookup should be a general facility of the shared program test harness. The home panel test and the language test should use it there, with the same behaviour as now.

Today HomePanelTest has a package-private static generic `find(Control, Class<T>)`. It includes the control itself when it matches the type. When the control is a Composite, it then recurses through `getChildren()`, so matches come in depth-first order. HomePanelTest uses it to locate the HomePanel, the announcement Link and the tip Label, the Combo boxes for device and orientation, and the ReaderViewComposite that opens from the recent book. HomeLanguageTest calls `HomePanelTest.find` directly to get at the language combo. That cross-test coupling is the smell. The need is growing, because a launch test also wants to pick the ReaderViewComposite out of a started program's window.

The Program class is the harness every test already drives: it has `start`, `on`, `waitFor`, `click` and `message`. So the lookup belongs there as a public static method, which I'll call `all`. It takes the same arguments and returns the same list, in the same depth-first order. I keep it static because it needs no Program state, only a root control. Like `find`, it does not switch threads itself: callers still wrap it in `program.on`, `waitFor` or `display.syncExec`, as they do now. Every call site in HomePanelTest already runs it that way, so each one changes only the method it names. The `get(0)` on the HomePanel and the stream filters stay exactly as they are. I thought about making it an instance method that marshals onto the display thread itself. That would break the uses inside `syncExec` and inside `waitFor` lambdas, which already run on the UI thread, so I am not doing it.

Once the helper is gone from HomePanelTest, its `ArrayList` import is no longer needed, and Program needs `ArrayList` and `List` imports instead. HomeLanguageTest has to switch both of its call sites, the first lookup and the one after the refresh rebuilds the home page. Otherwise it will not compile. I still need to search for any other `HomePanelTest.find` callers before deleting the method. While in Program, I can also split `message()` into a small box lookup and an answer step, which a new `until` method can reuse. That is a separate piece of work, though.

No new behaviour needs its own test. The existing HomePanelTest and HomeLanguageTest cases cover `all`: finding the panel, the link and label texts, the device and orientation combos, and the reader composite with a book open. All of these should pass unchanged.